The home categories presenter no longer builds against the updated event tracking, wallpaper list page and string resolving APIs, and the categories text model now always carries a wallpaper id. The presenter should be brought back in line so the app compiles again. Tapping a category tag should still track the click, open the next item in the category list with the category's name as title, and show the "#name" tag text.

Right now the presenter calls eventManager.onWallpaperTagsClicked with a wallpaperId argument. It builds WallpaperListPage with selectedIndex, wallpaperIds and listName, and it uses the result of stringManager.resolveKey directly as a String, both for the page title and for the lowercased tag text. Those signatures have moved: the tracker now takes contentId, and the page takes index, contentIds and title. resolveKey probably returns a nullable value now. HomeCategoriesText.wallpaperId becomes a non-null String, so selectedId and the tracked id are non-null without any extra handling.

For the category name I use !! rather than a fallback such as an empty string. A silent fallback would turn the tag into a bare "#" and give the list page an empty title, which hides a missing name key. A failure at the call site makes that visible. Whether every category key really resolves still needs a look. The next-item logic, indexOf plus one modulo the list size, stays as it is, and so does the Locale.ROOT lowercasing. Other API moves touch other callers too: ContentPresenter's hasWatcher call and the view updater's content id and unity type setters need matching updates. A test should pin three things: the click is tracked with the wallpaper id as contentId, the pushed page carries the wrapped next index, the combined id list and the resolved name, and the tag text comes out as "#" plus the lowercased name.